The app-action lambda class doesn't build against the libraries the app actually ships with. Its imports point at packages like base, coroutines, functions, lambdas and runtime, which don't match the real Kotlin standard library, kotlinx.coroutines or Jetpack Compose. It also reaches into Compose composer internals and an internal layout element type. I want the file to compile and link against the real published APIs while behaving exactly as it does now. That means the heading row, the account store on the IO dispatcher, and node reuse on recomposition. Sibling chart, lazy-list and dialog files need the same treatment.

Right now this class resolves Unit, Function2, Lambda, Reflection, Dispatchers, Composer, ComposerImpl, Applier, CompositionLocalMap, Updater, MeasurePolicy, RowKt, ComposedModifierKt and ComposablesKt from short package names such as base, functions, lambdas, coroutines, runtime, layout, materialize and composables. Those don't line up with the real artifacts. The types live in kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines, androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.layout and androidx.compose.foundation.layout. So the first part of the fix is pointing each import at its real package. I leave the class names as they are.

Import paths alone won't make it compile, because the body is written as if Kotlin members were plain Java fields. Dispatchers.IO is a Kotlin property, so from Java it is reached through Dispatchers.getIO(). The account store factory should pass that and keep the intent in the existing comment: storage work runs off the main thread. The composer code reads composerImpl.compoundKeyHash, composerImpl.applier and composerImpl.inserting as fields, which isn't possible from Java. I switch to getCompoundKeyHash(), getApplier() and getInserting(). getCurrentCompositionLocalMap() is already called that way here, which confirms the getter style. The node's closing call is end(true), and that isn't something Java can call on the composer. The public counterpart of startReusableNode is endNode(). That keeps the group balanced, which is exactly what the comment before it warns about.

FillElement is a type in foundation-layout that I shouldn't depend on by name. The value from FillElements.fill is only passed into ComposedModifierKt.materializeModifier, which wants a Modifier. Declaring the local as Modifier is enough, and it doesn't change what gets passed. I considered keeping a more specific type and casting, but the code suggests no reason to: nothing uses the variable beyond handing it on as a modifier.

Some things need care. After the rewrite, androidx.compose.ui.Modifier is imported twice, once near the top and once where ui.Modifier used to be. Java accepts an identical duplicate single-type import, but I'd rather collapse it to one. Several imports keep their odd packages for now: layout.RowArrangement, layout.Arrangements, layoutnode.NodeConstructor, nodes.NodeUpdates, uinode.ComposeUiNodeCompanion, widgets.Dialogs and app.core2.Intrinsics. Each of those still needs a look to confirm it resolves, probably in the same sweep. The ordering of the key-hash read also matters. It has to stay before startReusableNode, as the comment says, and switching from the field to the getter doesn't move it. The conditional update of the key hash still compares rememberedValue() against keyHash and only calls updateCompositeKeyHash when inserting or when the value differs.

The same pattern has to be applied in the sibling files. The chart layout lambda, the lazy-list item renderer and the celebration dialog content all carry the same import mismatches and field-style composer access. The renderer also closes a replace group with end(false), which should become endReplaceableGroup(). Every FillElement-typed local there becomes a Modifier as well.

For verification, the build compiling against the real dependencies is the main gate. Beyond that, I want a Compose UI test for this heading path. It should check that the row renders the heading text in the caption style. It should also check that a recomposition reuses the node instead of creating a new one, which would catch a wrong end call that leaves the composition unbalanced. A small check that AccountStore receives the IO dispatcher would pin down the getIO() change.